Request ids for the network calls are written as bare numbers such as 1004, 1031 and 1816, and each one is typed twice: once where the request is sent and once in onResponse. If those two copies drift apart, the reply is dropped with no error. The same id is also used across several screens. We want each id defined once, next to its URL, so that sender and handler cannot get out of step.

Right now ChoiceEducationActivity sends the SELECTINIT_URL request with .id(1004), and onResponse parses the reply only when id == 1004. KitchenSelectActivity uses the same 1004 for the same endpoint. Other screens work the same way, for example 1031 for the verify code, 1036 and 1037 for the info calls, and 1815 to 1819 for the check flow. A typo in one of the two spots fails silently, and the comments describing these ids already repeat the numbers. MCApi already holds the URLs, so I'll put an id constant beside each URL there. SELECTINIT_ID then serves both screens that call SELECTINIT_URL. Using named constants over a switch also works in CheckDetailActivity, provided they are compile-time static final ints.

The numeric values should stay exactly the same, so behaviour doesn't change. MCApi needs the new constants, and every caller across the project needs a look so no literal is left behind. The comments that still mention 1004 or 1037 will be stale afterwards. A useful test checks that each constant keeps its old value and that they don't clash.